The `bindData` callback in this list activity, and in its sibling list screens, copies the incoming `object` map into a local alias before using it. Each screen names that alias differently (`o`, `_object`, `map`, `fundObject`, `result`). The copy adds nothing, and the differing names make these near-identical methods harder to read and compare side by side. I'd like every `bindData` to read the map straight from its parameter. Paging, adapter handling, error toasts and dismissal of the dialog must behave exactly as they do now.

Here is what `bindData` does today. When `tag` is 1 it clears `loadingMore`. Inside a try, it assigns `object` to a local `Map o` and checks that for null. It then unboxes `count`, which throws into the closing catch if the key is missing. Next it requires both `p` and `code`. If either is absent, the dialog is dismissed, a "数据异常" toast is shown, and `_p` keeps its old value. For tag 0 with code 1, it builds a fresh adapter for whichever of the five categories `_p` selects. For tag 1, it appends the fetched page to the adapter already in place. Every one of these reads goes through `o`.

The problem is only in how the code reads. `o` is just a second name for the same reference. It is never given another value anywhere in the method, so every `o.get(...)` is really `object.get(...)` under a different label. Across the activities, the same alias appears under five different names, which obscures how alike these methods are. I want the map to be named once, by the parameter.

One alternative is to keep the alias and give it the same name everywhere. That would still leave a pointless line in each method. Another is to rename the parameter to something shorter. I'd rather not touch the signature, because `object` is the parameter name each of these `bindData` methods already uses. Dropping the local and reading from `object` directly is the smallest edit, and it gives the same shape in every activity. I'll keep the raw `Map` type and the unchecked casts as they are, because changing them is a separate concern and would widen what reviewers must check.

On edge cases, since the alias held the same reference, the null check still guards the same thing, and every `get` returns the same value. Before I delete it, I'll confirm nothing in the method writes to `o`. I'll also leave alone the tag 0 branch for `_p` 2, which declares its own local `peopleChangeList`, while the tag 1 branch assigns to `peopleChangeList` without declaring it, probably a field. Folding those together would change behaviour, and that is not the goal here. The order of checks also stays as it is. `count` is still read before the `p`/`code` test, and the tag 1 block still runs after the tag 0 section, using whatever `_p` holds at that point.

The same edit applies to the `bindData` methods of the other list screens: the info, qualified-fund, qualified-GP, fund and GP activities. Each drops its own alias and reads from `object`. Any further activity that follows this callback pattern probably needs the same treatment, so I'll search for other implementations of the callback.

A test should fix the current behaviour so this refactor can be shown to change nothing. For tag 0, a map with `count`, `p` of 1, `code` of 1 and a `newsList` should install a new adapter. A map without `count` should end in the catch path. A map without `p` should show the toast and leave `_p` unchanged. For tag 1, with an adapter already set, the fetched page's items should be appended to it and not replace it. `loadingMore` should be false after any tag 1 call.